Code in this module still calls shared classes by names they no longer have, so it does not build. Examples are printing an order's receipts through ShopUtil, reading the home screen's table mode, getting the printer status manager and its pending-print info, watching a shop's failed print work, checking a user's permission, showing an error toast from a string resource, listening for dish-list update notices, and asking whether the shop uses the v2 fee engine. Those calls should work again and do what the real members do, without changing the shared classes.

This file already maps names the calling code uses onto the real members. ShopUtil.getShopId2 and the logging.Logger log and stackTrace helpers are examples. The breakage comes from the same kind of mismatch: callers use names such as PrinterStatusManager.getIns(), printerInfoModelArrayList, HomeNavigationHelper.tableModeState and PrintWorkDao.workFlow. The classes only offer getInstance(), printerInfoPairs, featureHFlow and observeFailedByShop. I could rename every call site, or add members to the shared classes. I prefer thin extensions here. They leave the shared classes and the callers untouched and keep all the mapping in one place. Most extensions forward straight to the real member and add no logic of their own.

A few of them do more than rename, so they need care. ShopUtil.printOrderLabels forwards to OrderPrintCalls.printOrderLabels. That function tries each receipt kind at least once, even when retries is zero or less, and returns only the kinds whose print call gave 0. User?.checkPermission has to treat a null user or null permissions as "no", so it returns false rather than throwing. ShopUtil.isFareV2Enabled compares ShopFareSetting.version with "v2" exactly, so any other value, including a blank one, counts as not v2. AppWebSocketManager.Companion.getStringEventFlow exposes dishListStateFlow, which carries the dish-list update notices.

The table module defines its own internal PrinterRepository.getPrintWorkDao with the same receiver. I still need to check that the two do not make calls ambiguous where both are visible. Tests should check the following. checkPermission returns false for a null user and true only when the permission is listed. isFareV2Enabled is true only for "v2". printOrderLabels returns exactly the kinds that printed and tries at least once when retries is 0.